The cache service's list push methods (pushToList, pushStrings, pushBytes) do not add anything to a list. Callers get nothing stored and no error. Lock release is also fragile: a lock that expired and was taken over by another holder can get deleted. If the handler throws, the lock is not released at all. Pushes should land in the list. Release should leave another holder's lock alone.

In RedisCacheService, pushToList, pushStrings and pushBytes all call redis.hdel. That is a hash field delete, so a push stores nothing. I'll have pushToList and pushStrings call rpush, so getList returns items in insertion order. pushBytes will use lpush. For the tests I only check its returned length and llen, not the order. releaseLock runs the handler and then calls unlockIfExpired(lockKey) with no knowledge of which value it set. If the lock expired during processing and someone else took it, we probably delete their lock. I'll read the lock value right after tryLock succeeds and pass it to unlockIfExpired. That needs a two-argument form in the client.

The handler call goes in try/finally so the lock is released even if the handler throws. In the same spirit, RedisClient methods that borrow a connection should return it in a finally. Otherwise a JedisDataException leaks the connection. One test should push strings and bytes and check the counts and contents. Another should have the handler overwrite the lock value mid-process and then assert the other holder's value survives.